When an upload task reports back a result whose string form is not a number, the result callback in StatsReporter throws instead of finishing quietly. A non-numeric result should simply leave the saved last-upload time untouched, the same way a failed upload does.

In onTaskResult the handler first clears uploadingTag, then turns the result into a long with Long.parseLong(String.valueOf(results)). A negative value means the upload failed, so the last upload time is kept and the next reportIfDue() retries. Any value that is not a number, null included, since String.valueOf(null) gives "null", makes parseLong throw NumberFormatException, which escapes the callback. uploadingTag is already cleared at that point, but whatever runs the callback gets an exception it probably does not expect.

I want to catch NumberFormatException around the parse and return early. The result is the same as a negative time: nothing is saved and the next reportIfDue() can retry. I keep the catch narrow so other failures still show up, and I update the comment that describes the throw. A test should pass a non-numeric result and a null result, check that no exception escapes, that saveLastUploadTrackTime is not called, and that uploadingTag is still cleared. It should also pass a non-negative number and check that the time is saved.